The KDoc on the design system's pull-to-refresh indicator with its last-updated line carries a parenthetical about where its body and the theme's defaults are written. That says nothing about the indicator's behaviour and distracts readers. The comment should describe only what the component does.

The comment opens by naming the component as PullToRefreshLastUpdatedIndicatorKt.PullToRefreshLastUpdatedIndicator calls it. It then adds a parenthetical about where the body and the theme's defaults live and how the code was written from that call. The rest explains behaviour. The spinner fills with the pull state's distance and turns while [visible]. It is announced by [localizedLast], or else the design system's "refresh in progress". The last-updated line comes from [lastUpdatedText] through the caller's date and time formatters. That behavioural part is what a caller needs, so I keep it word for word and drop only the parenthetical.

I end the first sentence right after "calls it" and let the text continue into "the pull (filling with". That leaves a short wrapped line. I accept that rather than reflowing the whole paragraph, so that only the changed sentence moves. This is a comment-only edit with no runtime effect, so there is nothing new for a test to pin down. The other files changing alongside still need a look, in case they carry similar remarks.